ComposeContentLambda2 no longer lines up with the type of `UiNodeOps.SET_KEY_HASH`. At each place where the lambda reads that value into a local before writing a node's key hash, the local is declared as `NodeUpdater`. The value now appears to be a plain two-argument Kotlin function, so the file probably fails to build against the current node-ops API. The lambda should accept the value as it is now typed and build cleanly. Key-hash updates must behave exactly as before, so layout nodes still get their key hash on insert or when it changes.

In four places the lambda sets the measure policy and the composition locals through `NodeUpdates.set`, reads `UiNodeOps.SET_KEY_HASH` into a local, and then calls `IntAppender.updateKeyHash` with that local. The call only happens when `composer.getInserting()` is true or the remembered value differs from the key hash according to `Equality.areEqual`. One of the four sites is the per-item path, which uses `itemSetKeyHash` and `itemKeyHash`. Every one of these locals is declared as `NodeUpdater`.

The mismatch is probably in the declared type of the ops constants. This looks like a wider shift in how node ops are typed. In the grid content code, the `ComposeNode.CONSTRUCTOR` locals move from `Function2` to `Applier`. So `SET_KEY_HASH` is now probably exposed as `kotlin.jvm.functions.Function2`, and a `NodeUpdater` local can no longer hold it.

The smallest fix that matches the rest of the lambda is to type the local as `Function2` and add the matching import. I could instead cast the value back to `NodeUpdater`. That would either fail at runtime or depend on a wrapper that may no longer exist. Inlining the field into the call would also work, but keeping the local matches the existing style and leaves the explanatory comment about redundant updates where it is.

Some things still need a look. The fourth parameter of `IntAppender.updateKeyHash` has to accept a `Function2`; if it still expects `NodeUpdater`, it has to change too. Any other readers of `SET_KEY_HASH` elsewhere in the project need the same retyping. I also want to make sure no stale `NodeUpdater` import is left behind. The condition and the arguments passed stay exactly as they are, so behaviour should not change.

A test should pin down the behaviour, not just the build. On first composition each layout node should get its key hash set. On a recomposition with an unchanged key hash, no update should be issued. When the key hash changes, it should be written again. The repeated-item path needs the same checks as the single-node paths.